Push registration only switches push on for test builds and never says which app version or build type registered. The push service should receive the installed app's version and whether it is a debuggable build, so that it can tell releases and debug installs apart.

Today `PushInitializer.registerPush` sets the app id and the stat app key, then passes `AppUtils.isTestBuild()` to `setEnabled`. It never calls `setAppVersion` or `setDebug`. I'll drop the enabled call and give the builder a version and a debug flag. `AppUtils` already has `getVersionName`, so a `getAppVersion` wrapper is enough for the version and gives the push side a name that matches its setter. For the debug flag I'll read `FLAG_DEBUGGABLE` from the installed app's `ApplicationInfo` through `WolfApplication.getContext()`. I prefer that to reusing `isTestBuild`, which probably means something different, and to a module-local `BuildConfig.DEBUG`, which describes the library and not the installed app.

One edge case: the `NameNotFoundException` branch near there returns null. If that branch is inside `getVersionName`, a null version could reach the builder, so I still need to check how `setAppVersion` copes with null. A test should check that a debuggable application info gives true and a release one gives false. It should also check that registration passes the version and the debug flag to the builder.